The network client's public names say nothing about what its methods actually do. `fetchRoomInfo` logs in, `fetchTalentList` logs out, `fetchLiveStatus` changes the password, `fetchSchedule` registers, `fetchProfile` resets the password and `fetchDetail` sends an SMS code. The service properties `liveService` and `talentService` actually hold the user and SMS APIs. Parameter names such as `talentId` and `liveId` are just as misleading. This makes the auth code hard to read and easy to misuse. I want the client to expose `login`, `logout`, `changePassword`, `register`, `resetPassword`, `sendSms`, `userService` and `smsService`, with matching parameter names. Behaviour must stay exactly as it is.

Right now `ChatApiClient` lazily builds a `UserApi` under the name `liveService` and an `SmsApi` under `talentService`. Each suspend method runs on `Dispatchers.IO` and delegates to a helper whose name is also unrelated to its job. `fetchRoomInfo` goes to `SegmentDeleteCall`, `fetchSchedule` to `PreviewCloneVoiceWrapper`, and `fetchProfile` to `SaveCloneVoiceWrapper`. `fetchTalentList` goes to `LogoutWrapper` and `fetchLiveStatus` to `ChangePasswordTask`. `fetchDetail` calls `sendSms` on the SMS service and turns a response code other than 1 into a failed `Result` via `runCatching`. The names look left over from another domain. Anyone reading `AuthRepository` has to follow every call to learn that `fetchRoomInfo` is really login.

The fix is a pure rename. I considered adding correctly named aliases and keeping the old ones, but two names for one call would keep the confusion alive. I rename the properties, the methods, their parameters and the helpers behind them: `LoginWrapper`, `RegisterWrapper` and `ResetPasswordWrapper`. `LogoutWrapper` and `ChangePasswordTask` already fit, so they stay. The bodies stay the same. `changePassword` still invokes the task with the scope. `register` and `resetPassword` still invoke their wrappers. `login` and `logout` still return the wrapper result directly. `sendSms` keeps its code check and its `ApiException(response.msg)`.

Every caller has to move to the new names. `AuthRepository` needs `login`, `logout`, `changePassword`, `register`, `resetPassword` and `sendSms`. `LogoutCall` needs `userService` instead of `liveService`. The helper files need their new names too. Anything else that touches `liveService` or `talentService` still needs a search. The main risk is argument order, because every call passes arguments by position. The repository passes (email, code, displayName, locale) into `register` and `resetPassword`, and (email, code) into `sendSms`, in the same positions as before. That mapping is untouched, so runtime behaviour is identical. The repository's own method names, such as `fetchLiveStatus` and `verifyCode`, are outside this pass.

Tests should pin down that behaviour did not shift. `sendSms` should return a failure carrying the server `msg` when the code is not 1, and a success otherwise. `login` failure should leave the stored token and user untouched, as the repository comment describes. Each lazily built service should be created once and reused.